In the topic list screen, scrolling to the bottom while there is no usable network stops load-more from ever working again, even after connectivity returns. The flag guarding load-more should stay set when no load can start, so that later scrolls can still trigger loading.

Right now ScrollListener.onScroll, when the last row is visible and both mHasData and mLoadFinish are true, clears mLoadFinish first and only then checks APPUtils.isIntentAvailable(mContext). According to the class comment, mLoadFinish is set back to true only in onPostExecute. So when the availability check fails, no task starts, nothing ever resets the flag, and load-more is dead for the rest of the activity's life. The fix is to clear mLoadFinish inside the success branch, right before the footer is added and loading begins. That way a failed check leaves it true and the next scroll to the end tries again.

I could instead reset the flag in an else branch. But moving the assignment is simpler and keeps "false" meaning exactly "a task is in flight". I also need to update the class comment, which currently describes the old stuck behavior. A test should cover this case: with isIntentAvailable returning false, reaching the last item leaves mLoadFinish true, and a later scroll with availability restored starts a load.